The polygon delete callback still expects a mutable map state and reads the polygon drawing state through a direct field. Everything around it now hands over a read-only State and uses accessor methods. Update the callback so the delete-polygon action keeps compiling and working with those callers.

In kind 0, PolygonCallback casts its argument to MutableState, reads MapLocationInputState from it, and takes the first entry of polygonDrawingState.getPolygons() as a GeoPolygon. It wraps that in MapAction.DeletePolygon and dispatches it to the MapViewModel. The lambdas that build this callback now store a plain State, and they go through getPolygonDrawingState() and getMapType() instead of fields. So the MutableState cast is narrower than needed and could fail at runtime, and the field access no longer fits how the state is read. I am widening the cast and the import to State, since the callback only ever calls getValue(), and switching to the getter.

The "first polygon only" behaviour stays the same. So does the throw on an empty list. The caller now guards with a check that getPolygons() is not empty instead of hasPolygon(), so the comment that mentions hasPolygon probably needs rewording. A test should confirm that dispatch gets DeletePolygon with the first polygon when a read-only State is passed.